The epaper list request parses its body into the service paging type, so callers receive the wrong object instead of paged epaper info. The work-score request should also deliver its result through the same generic callback path as the other requests.

In EpaperApi, the list request sets its response type from ServicePageTypeToken. The comment there says the type token decides how the body is parsed, so it fixes what requestCallback receives. Right now that is a service page, not epaper info. The fix is to pass a type token for paged epaper info. The surrounding setup stays as it is, and that includes setResponseDataType(2). Since BaseRequest.ResponseCallback converts data using responseType, this one token decides the delivered type.

For the work-score request, WorkScoreResponseCallback is a dedicated callback. I want a plain relay that forwards the parsed result to requestCallback, like the error side does with RequestErrorListener. I still need to check whether WorkScoreResponseCallback has other users before I drop it. A test should confirm that the list callback receives a paged epaper object, and that work-score success and error both reach requestCallback unchanged.